The settings screen's click listener imports helpers such as activity checks, the message dialog, list utilities, choice items and colour schemes from packages that now disagree with the rest of the app. It also reads the theme map under an outdated name. It should use the same shared classes and names as its sibling settings code, so the project builds and behaves consistently.

SettingsClickListener imports ActivityChecks, MessageDialog, ListUtils, ChoiceItem and ColorScheme from packages that its neighbours no longer use. For action 8, it builds the theme picker by iterating `it.colorSchemes` and turning each entry into a ChoiceItem. The entry's numeric key becomes both the item id and the value handed back, and the scheme's `name` becomes the title. SettingsValueCallback now reads the activity's map as `it.themes`, so this listener has to read the same field or the two will not agree. I am not adding a compatibility alias or a second map. One set of classes and one field name keeps the picker and the callback looking up the same map.

Only the package paths and the map field change here. The loop and the item construction stay as they are. ColorScheme still exposes `name`, so the title is unaffected. I am leaving the `app.dialog.ChoiceDialog` import alone, but other files import ChoiceDialog from different packages, so it probably needs a look. A test should check that the theme dialog lists every entry in `themes`, with the key as both id and value. It should also check that picking one lets the callback find the same scheme. A key with no scheme would make the callback's `checkNotNull` throw.